The fragments that make up the main screens are hard to read. Local variables and parameters have names that are misspelled or say nothing about what they hold, such as a company parameter spelled "lastCompable", "info0", "it" and "obj". The picture picker is configured with bare numbers (0 and 1) whose meaning the reader has to look up. I want these names and picker settings to say plainly what they are, so the code is easier to review and change. Behaviour must not change at all. Users should see exactly the same screens, text and picker options as today.

In the "my" fragment, showLastCompany takes a parameter misspelled lastCompable. It sets myCompanyTv to that value, or to the "暂无主体" placeholder when the value is empty. After the user-info request, the corrected map returned by correctLastCompany sits in a local named info0 before it goes to updateUserInfo. The two picture flows call setCanSelectPictureType with literal numbers: 0 when opening the album and 1 when taking a photo with the camera. None of this is wrong at runtime. The names just hide intent, and the bare integers force a reader into the picker code to learn that 0 allows any media and 1 restricts to images. The sibling fragments have the same problem: a report Intent named it, a search parameter carrying a field-style m prefix, callback parameters named obj, what and tag, a local named domain that really holds the current page URL, and examineBean5 for a read-message response.

My approach is pure renaming plus named constants, with no reshaping of logic. I rename lastCompable to lastCompanyName and info0 to correctedUserInfo. For the picker I use named values from PictureSelectConstant in the picture-selection package: ALL for the album and ONLY_IMAGE for the camera. The names are meant to mirror 0 and 1, but I still need to open that class and confirm that ALL equals 0 and ONLY_IMAGE equals 1. If either differs, the album or camera picker quietly changes which media it offers. I won't add an enum or change the setter's signature. That would ripple into every caller of PictureSelectOptions, for no gain in a readability pass. The other int settings nearby, such as setSelectionMode(1), stay as they are here.

The renames are local, so callers are unaffected. For callback parameters, such as success(Object data) and failure(int code, String info) in the workbench, and onResponse in the home fragment, only the parameter names change. Java doesn't bind to those names, so the listener interfaces still match. I have to make sure every use inside each body is renamed too: the cast of results[0], the code == 401 check, and the search value passed on to allAppletData and oftenAppletData. A missed reference should fail the compile rather than quietly pick up a field. That risk is worth checking for searchValue, because the old mSearchValue name looks like it could shadow a member field.

Nothing observable should change. The checks worth pinning down are that the album picker still allows all media types and the camera still returns images only, that the company label still falls back to the placeholder for null or empty input, and that 401 and -1 responses still lead to logout and a toast as before. Beyond that, a clean build with no unresolved references is the main confirmation.